The JSON adapter for SearchSuggestBean does not compile against the real Moshi library. It imports its writer type and helpers from packages like e.a0.a and e.x.a.a.c, which do not match Moshi's public API. Those packages cannot be relied on, and they break the build whenever the dependency setup changes. The adapter should use Moshi's own types, so that it reads and writes search suggestions exactly as it does today. That covers the required, non-null "results" list and its existing error behaviour for an explicit null and for a missing key.

Right now the adapter builds its list adapter through IntentUtils.newParameterizedType, and toJson takes a JsonWriter imported from e.a0.a. It throws unexpectedNull and missingProperty, which come in as static imports from e.a0.a.v.Util. These names are unclear and do not line up with Moshi's real packages. Meanwhile JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi, so the file mixes two sources for one library. The fix is to take the writer, Types.newParameterizedType and the internal Util helpers all from Moshi itself.

I could keep static imports of unexpectedNull and missingProperty from com.squareup.moshi.internal.Util. Instead I import Util and call Util.unexpectedNull and Util.missingProperty. That matches the sibling adapters I'm fixing in the same pass, such as the ResultBean, ShareImg, ShareSession and FleaMarketResultBean adapters. It also makes it plain where each helper comes from. The behaviour has to stay the same. An explicit "results": null throws inside the selectName branch. A missing key throws missingProperty only after endObject, so the reader is past the whole object when that error is reported. If "results" appears twice, the later array still replaces the earlier one, and unknown names are still skipped. The list type still has MutableList as its raw type and ResultBean as its element, so each element is still decoded by the adapter registered for ResultBean.

The other adapters need the same kind of fix. Some have short method names like moshi.d, reader.c or JsonReader.a, which need to become the real Moshi method names. Others are still missing Moshi imports. I'll probably also need to check the remaining files for leftover e.a0.a references. Tests should pin down a few things. A round trip of a bean with several results should come back unchanged. "results": null should give the unexpectedNull error, and a missing "results" key should give the missingProperty error. Unknown keys should be ignored.